The decoder that turns a DaldeRex deep link into KeyCloak parameters uses misleading names: its input is called `stringGeneral`, and the Base64 payload is called `host`, though it is an encoded query string. Rename them so the decoding steps read clearly for future maintainers.

Right now `keyCloakParameters` takes a `stringGeneral` argument. It strips the "dalderex://" prefix into a value named `host`, Base64-decodes that with flag 0, ungzips it into `queryString`, and parses the result as a URI to read parameters like the refresh token. The comment above the function already says the link carries a Base64-encoded, gzipped query string after the scheme. So `host` is the wrong name: that value is the encoded query, not a host. `stringGeneral` also says nothing about the input. I'll rename the parameter to `deepLink` and the local to `encodedQuery`, and leave the logic as it is.

Named arguments in Kotlin bind to parameter names, so any caller that writes `stringGeneral =` would break. I need to search the project for call sites before renaming. Behaviour doesn't change, so a test only needs to confirm that a known encoded link still decodes to the same refresh token and other parameters as before.